When a user switches schools in the school moments screen while a resource list request is still loading, a late reply for the previously selected school can still fill the list. The list then shows the wrong school's content. Also, tapping the school selector before the school list has loaded should do nothing instead of misbehaving. Only the current school's data should appear.

Today `updateResourceListView` protects itself only by checking whether the reply's pager matches the page index being fetched, and its comment claims this stops a slow reply for a previous school from overwriting the list. That claim doesn't hold. After a switch the new fetch probably asks for the same page index as the old one, often the first page. So a reply for the old school passes the page check and overwrites the list. The listener's `onSuccess` only checks that the activity is still attached. My fix is to record `currentSchool` in `SchoolResourceListDataListener` when it is constructed. In `onSuccess` I drop the result if `fragment.currentSchool` is no longer that same object. I use an identity comparison because it matches whatever instance the fragment holds at request time. A request number could also work, but it would need more state for no gain. The page-index check stays, and I reword its comment so it no longer overclaims.

Separately, `showSchoolList` walks `schools` to build the popup, so it needs an early return while `schools` is still null. A test should switch schools while a first-page request is pending, then deliver the stale reply, and assert that the list is unchanged. It should also tap the selector before the school list loads and assert that nothing crashes.